ModelDef's model context is typed to the graphic definition loader, Refresher, so other loaders cannot serve as the context ModelDef builds its models through. The model-building context (model archive, model cache, render flags) should be a general role any loader can fill, with graphic loading unaffected.

Refresher currently carries two unrelated jobs. It loads graphic definitions from archive into definitionCache, split by BitField.type13. It also holds modelArchive, modelCache and the encoded renderFlags, which each ModelDef reaches through its context field to build models. Because that field is typed as Refresher, the model-building state is tied to one concrete loader. I want ModelDef.context to be a Toolkit. Refresher then extends Toolkit and drops its own copies of modelArchive, modelCache and renderFlags, which it probably inherits from Toolkit instead.

I could give Refresher an interface, but the model state is fields, not behaviour, so a base class holding them fits better. renderFlags stays stored encoded, because ModelDef reads it multiplied by -423056985. Toolkit still needs checking: it must declare these fields with the same names and encoding, and the constructor has to assign them through it. A test should load a graphic definition through Refresher and confirm its model comes from modelArchive, gets cached in modelCache and receives the same render flags as before.